The observer classes set view visibility with bare integers: 0, 8 and 4. A reader has to remember that these mean VISIBLE, GONE and INVISIBLE. The calls should use the named View visibility constants instead, so the intent is clear and the code reads like ordinary Android code. Behaviour must stay the same.

In SwitchLiveDataObserver, the error branch of the chat help flow calls showErrorDialog(400, null) and then hides progressBar with setVisibility(8). The notification badge branch passes cnt > 0 ? 0 : 8. A comment next to the badge even has to explain that 0 means VISIBLE, which shows how hard the literals are to read. Other observers do the same thing, including one faqHeader that uses 4 for INVISIBLE when the list is empty. I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime.

I prefer this to a shared helper such as a boolean-to-visibility function. Some call sites need INVISIBLE rather than GONE, and a helper would hide that difference. Each class also needs the android.view.View import. This file probably has it already, but I still need to check. The conditions stay exactly as they are: a badge count of zero or below still hides, and the unboxed Boolean values still throw on null. A test should assert the resulting visibility values: GONE on the badge for count 0, VISIBLE for count 1, and GONE on the progress bar after the error path.